After money is sent from the P2P form, the app starts the P2P result screen, but the hand-written injection for the payment screens has no entry for that activity. The screen therefore cannot be injected and fails to open. It should open like the other result screens. It should confirm that the money went out, show the recipient, and offer to add a number that is not in the address book. For a split, it should list the unregistered participants with SMS invitations. It should also count the operation towards the next in-app review.

PaymentScreensInjection registers a map of AndroidInjector factories keyed by activity class. Each existing entry runs BaseActivityInjection.inject and then sets that activity's own fields. The result screen's entry, for example, builds a single-entry map with ResultViewModel and passes it through setViewModelFactory. P2PResultActivity has no entry, so starting it through the app component probably fails at injection time.

I'll add a factory for P2PResultActivity that follows the same shape. It runs the base injection and sets a NoTrackingAnalyticsService. It takes the reviewManager from ProvidedServicesModule_ProvideReviewManagerFactory, using component.start.providedServicesModule and the context provider. The activity needs two view models, so a singleton map won't do; I'll use a HashMap holding ResultViewModel and a P2PViewModel. The P2PViewModel gets an EncryptedPreferencesManager wrapped around component.security.encryptedPreferencesHolderProvider, which it needs to keep the review counter. I assign activity.viewModelFactory directly instead of using a setter like the result entry does. That assumes the field is reachable from here, which I still need to check. I also need to confirm that the activity's own encryptedPreferencesManager ends up pointing at the same preferences, probably through the base injection, because the test reads the counter from there.

On the UI side, ResultContent gains an optional content slot plus a buttons hint. P2PResultScreen fills that slot with the contacts: the single send or request contact, or a split's groups. The successful group is listed only when everything succeeded.

A test should send 12.50 to a number that is not saved and follow the started intent into P2PResultActivity. It should assert the amount, the sent message, "Add contact" and "Close". It should check that AmountOfP2PTransactionsSinceLastAskedForReview is 1. It should also check that "Add contact" opens the contact insert.